The device-group confirmation dialog call in RouteScreens does not compile. Building the TopBar from the composable lambda gives a type mismatch. The module should build again, and the dialog should keep its current title, strings and behaviour.

When selectState is not null, the route calls DeviceGroupSelectionComposables.ConfirmActionDialog. For its top bar it passes `new TopBar(...)`, built from the value that ComposableLambdaKt.composableLambda returns around `new ComposeLambda(viewModel, 13)`. That value is a ComposableLambda. The TopBar constructor probably declares a kotlin.jvm.functions.Function3 parameter there, so javac cannot pick the overload and rejects the call. Kotlin callers never hit this because the compiler adapts the type for them. From Java the conversion has to be written out.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at this one argument. ComposableLambda implements the function interfaces at runtime, so the cast does not change behaviour. I am not adding a Java-friendly TopBar factory, because that would touch the shared UI type for a single call site. The key, the tracked flag, the string resources and the flags passed to ConfirmActionDialog all stay the same. This belongs to a wider effort to get the Java sources compiling alongside the Kotlin ones. A successful build of this file is the main check, and opening the dialog should still show the same top bar.